The online-users list in chat search filters the wrong people. It hides users who list themselves as a friend, which almost never happens. So people who already have me as a friend still show up. The list should leave out anyone whose friends already include the signed-in user, so I am only offered people I am not yet connected with.

In OnlinesAdapter, the loop that builds showList checks user.getFriends().contains(user.getUid()). That compares each online user's friends against their own uid. The condition is nearly always false, so nobody is filtered out. The intent, judging by the task, is to drop users who are already friends with the signed-in account. The fix is to compare against the current account's id, which I get from AccountHelper.getUserId, passing the activity cast to Context. That means new imports for Context and AccountHelper. I'm leaving the rest of getView and the list handling alone.

I should check a few things. What does getUserId return when nobody is signed in? Does it have the same type and format as the entries in getFriends()? If it's a String and the list holds something else, or the formats differ, contains silently fails and the filter does nothing. getFriends() also needs to be non-null, as the current code already assumes. A test should give one user whose friends include the signed-in id and one whose friends don't, then check that only the second appears.